The player screen tests under Robolectric wait for things to happen and do not get there reliably. These include the player being created, the resume dialog appearing, the server list opening after a playback error, and the last-visited time being saved. ExoPlayer's playback loop runs on the main looper and follows the looper's clock. The current wait seems to stall or time out. I want these tests to drive playback forward until each condition holds. They should fail with a clear message after a bounded real-time limit, not hang or flake.

Every wait in this test class goes through the shared `waitUntil` helper, imported from the app package. That covers opening the fragment until `player` is non-null, waiting for `continueDialog` or `serversDialog` to show, waiting for `isPlayerPlaying()`, checking the saved `getLastVisited("viento").time`, and checking that navigation has left `playerFragment`. I still need to look at `waitUntil` itself. Its name and how it is used suggest it just polls the condition in real time. Under Robolectric the main looper does not run on its own, so anything ExoPlayer posts there with a delay may never run while the test thread sleeps.

ExoPlayer's playback loop, and the callbacks that update our fragment, are scheduled on the main looper by its clock. A dialog that depends on the player reaching the ready state, or on a playback error, only appears once that looper is idled with its clock moving forward. So polling real time is not enough. Each poll has to advance the main looper's clock. Some work probably also happens on real background threads: media loading, and the database work behind the `db { }` helper. So each iteration should also give up a little real time.

I will write a private `runUntil(done)` inside this test class. It loops while `done()` is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. The deadline uses the wall clock, 10,000 ms from the start, and a `check` fails with "not reached" once that time has passed. I could change the shared `waitUntil` instead, but other tests probably rely on it and may not want the main looper advanced behind their backs. Keeping this helper local avoids changing their behaviour. Once every call site here uses `runUntil`, the `waitUntil` import goes away, and `Looper`, `shadowOf` and `java.time.Duration` are imported.

A few edge cases matter. The condition is checked before any idling, so one that already holds returns at once. The deadline is checked before each idle, so a condition that never holds fails after about ten seconds of real time, not after some amount of looper time. That matters because looper time moves 100 ms per pass and could otherwise run far ahead. The resume test is sensitive to this. `assertTrue(player.currentPosition >= 6500L)` after clicking "Aceptar" relies on the seek to 6 seconds having been applied. Advancing the clock in small steps keeps the position changes predictable. The saved time check after `popBackStack()` also needs the looper to run so the fragment's teardown can persist the position.

The tests themselves stay the same in what they claim. Opening `viento-1.wav` with a saved 6-second position shows "Deseas continuar?" and "Te quedaste en: 00:06", and accepting it seeks past 6500 ms. A saved position of 5999 ms does not show the dialog once playback starts. A missing file opens the server list, and the back arrow asks "¿Seguro que deseas salir?" before leaving. What I need to confirm is that each of these reaches its condition well within the limit.